When the app starts and fetches its extra image and voice parts, two faults can leave things wrong. A part archive whose connection breaks partway through a later file, after an earlier file has already unpacked, should count as not downloaded. The user should get the retry popup reporting one file succeeded out of two, and the stored download state should not mark that part complete. Also, a version-check answer that arrives from the server in more than one read should be read in full, not cut at the first piece. Both need tests that guard them.

These tests set the voice type to "1" and look at what ends up in Settings.ZIP_DL_FILE. A partly received part must leave it at "1,0". A version answer that arrives in pieces must lead to "1,1" and then to MainActivity. My guess is that the second field records whether the part finished, but I still need to check how the start flow builds that value. The likely faults are these. The unzip loop probably treats the end of input inside an entry as a normal end, so a truncated archive looks complete. The version request probably uses a single read of the response, so it only sees the first piece.

For the broken archive I build a real zip in memory. The first entry is a 100-byte image under img/ange/resource/img. The second is the VOICE entry with 1000 bytes from a seeded Random. Random bytes hardly compress, so the deflated data is longer than the 200 bytes I keep after the first entry ends. The cut therefore falls inside the second file's data and not in its header. The seed keeps the bytes the same on every run. I serve the cut bytes as ange01.zip. The popup title must contain "成功 1ファイル 総数2ファイル", which shows that the first file is counted as done and the part as a whole is not.

For the version answer, the fake server has to send "1," and then "2,http://…/ange.zip" as separate writes. I need to check that the test server's answer method accepts several byte arrays and flushes between them. Otherwise the test does not split anything and cannot catch a reader that stops at the first chunk. The URL is built from server.getHost() so the follow-up download goes to the same fake server.

On the production side, the fix is probably to read the version stream until it ends, and to treat a stream that ends early inside an entry as a failure for the whole part while keeping the count of files that did unpack. Other tests in the same run cover the main screen and push registration, and those change as well. The test file here needs imports for ByteArrayOutputStream, StandardCharsets, Arrays, Random and the zip stream classes.